The test that skips the remaining steps to reach signatures opens its inspection by client name, "Northgate Tower". With the richer inspection data the other suites now rely on, that name probably no longer points to exactly one row on My Inspections. The test should open the intended inspection reliably by its scheduled date, 12/05/2026.

Today the `view` helper builds `MyInspectionActivity`, waits for `rv_inspection`, lays it out and walks each row. It returns the intent from swipe button 0 of the first row whose `tvClient` text contains the given string. The skip-remaining-steps test calls it with "Northgate Tower". The seed data now holds more inspections, and the assigned tab is expected to include both Harbor Medical and Northgate Tower. So a client name is probably too coarse: the first match may not be the inspection that `detail(intent, 1)` and the "Skip remaining steps" button assume. The row's date is a sharper key.

I could add a second date-only helper. Instead I keep the single `view` helper and also accept a match on the row's `tvDate` text. That way any existing caller that passes a client name behaves as before, and a date string can be passed wherever a name is ambiguous. A client string that happens to appear inside a date, or the reverse, is unlikely, and the first match still wins. The doc comment needs to say that the helper matches a location or a date. The test should then pin that the 12/05/2026 inspection's detail screen offers "Skip remaining steps". Whether the fixtures really give that date to exactly one assigned row still needs a look.